Presenter classes have names that say nothing about the screen they serve. The reset-password screen is driven by `VipPresenter`, verification code by `DetailPresenter`, splash by `ObjectTaskPresenter`, main by `LoginPresenter2`, and so on. Anyone reading the countdown/resend logic or the injector cannot tell which screen a presenter belongs to. I want every presenter named after its screen, with behaviour left unchanged.

`CountdownFunction` has two branches. One handles the reset-password state: it disables `sendCodeButton`, starts the 60-second countdown text and resends a code with purpose "forget". The other handles the verification-code state: it disables `btnGetCode`, sets its countdown text and resends with purpose "register". Each branch holds its presenter in a local typed as `VipPresenter` or `DetailPresenter`. Those names come from nowhere and make these branches hard to follow. The fix is a pure rename: `VipPresenter` becomes `ResetPasswordPresenter` and `DetailPresenter` becomes `VerificationCodePresenter`. The same goes for the rest of the set in the injector (`SplashPresenter`, `MainPresenter`, `AboutUsPresenter` and others). Adding screen-named subclasses or aliases would leave the old confusing names around, so a straight rename is cleaner.

Every reference has to move together or the build breaks. That covers the imports and local types here, the injector component's imports and `new` calls, the observers that hold typed owners (`ReloadObserver`, `SyncRefreshObserver`, `ToastOnNextObserver`, `ReloadSubscriber`, `ToastSubscriber`), and the activity generic parameter in `VerificationCodeActivity`. The presenter bodies, API calls, purposes and countdown strings must stay identical. Success here mostly means it compiles. A quick check that resend still fires with "forget" and "register" on the respective screens pins down that nothing behavioural slipped.